Tapping the astrology tip on the peer's user card in the chat opens the astrology match modal, but the modal has no idea which card was tapped, so it cannot show that person's sign. The modal should show the sign of the card whose tip was tapped, for example "星座：Leo".

Right now onAstrologyTipClick in ChatMsgListPage ignores the message it receives and calls navigate("astrologyMatch") with no arguments. The modal opens, but with no context. That is why it cannot show the tapped card's sign. The fix is to pass the message along as a navigation argument, serialized with message.toByteArray() under the key "message". The navigate overload takes a map, so I don't need a new route or any shared state. The AstrologyMatchDialog side then probably has to decode that argument and render the sign. I still need to check how it reads its arguments and what it does when none are present.

The test has to pin down more than the dialog existing. It should wait until the dialog's view is non-null, because text can only be checked after the view is created. Then it should check with FormServer.showsText that the view contains "星座：Leo", the sign on the card in this fixture. I'll also update the class doc comment to say the modal shows the card's sign.